The developer screen does not fit the project's current async helper or preferences store. The incomplete-order label is handed to the helper as an error handler rather than as the work that produces the label, so the label probably never fills in. The screen's button and switch handlers also need the fragment's notifier, support model and preferences. The screen should build and behave as before.

Today the fragment imports subscribeAsync from utils and calls it with NonBlankTextSetter(binding) plus onError = OrderIncompleteLabel(this). The comment claims errors go to OrderIncompleteLabel. But OrderIncompleteLabel is what works out the label, so that wiring is probably backwards. I switch to the subscribeAsync in app.core2, which takes the work as task, and pass OrderIncompleteLabel there. NonBlankTextSetter then gets the result and sets it only when it is not blank. I reword the comment to match. Any failure handling now belongs to the helper, and I still need to check what it does on error. The switches read preferences.sharedPreferences, but PreferencesStore now exposes the store as preferences, so both getBoolean reads change. The keys showRateInquirer and showBlogInquirer and the false defaults stay the same.

The click and check handlers live as separate classes in other files. DevModeQuaternaryListener calls fragment.modeRepository, and the notification listeners use the notifier, so preferences, modeRepository and the notifier become internal instead of private. The notifier field was called sessionRepository, which does not describe a NotificationHelper, so I rename it to orderNotifier. Those classes use that name, and any other uses need a look. A test should check that the label shows once OrderIncompleteLabel produces non-blank text and stays unset when the text is blank. It should also check that both switches reflect the stored flags and default to unchecked.